Setting the "projection.server" system property after the post-protocol manager has been created has no effect: requests still go to whatever server was current when the manager was built. Tests and debug setups that switch the projection server at runtime, after startup, keep talking to the wrong endpoint. Requests sent without an explicit URL should follow the property's current value, falling back to the built-in default when it is unset.

Right now mUrl is initialised from System.getProperty("projection.server", …) once, when the field initialiser runs. The two sendRequest overloads that take no URL, one with the default timeout and one with connTimes, pass mUrl straight through. So any later change to the property is ignored. That hurts tests that set the property only after the manager already exists, and it probably hurts debug runs that redirect the server the same way.

My plan is to reduce mUrl to the plain default address and read the property inside those two overloads on every call, using mUrl as the fallback. I prefer this to adding a setter for mUrl. A setter would mean callers have to locate the manager instance, while the property is already the switch people use.

The overload that takes an explicit url stays as it is, so an explicit URL still wins over the property. Reading a system property on each request costs almost nothing.

A test should set the property after the manager is built and check that the next no-URL request goes to that server. It should then clear the property and check that requests fall back to the default.